The catalogue screen hands its item stream to a generic shared playback collector and calls a generic refresh on the view model. Neither matches what this screen shows, which is a grid of genres. When a genre list arrives, the screen should stop the progress indicator and end the pull-to-refresh spinner. It should show the "nothing found" message when the list is empty, replace the grid contents, and log a load event. Pulling to refresh should re-fetch the genres themselves.

Today the fragment collects `viewModel.itemsFlow` with a `PlaybackFlowCollector` constructed from a numeric argument and the fragment. It is unclear what that collector does with genre lists. Refresh calls `refreshData()`. The view model already has a `fetchBooks()` that emits the genre list, or an empty list when the response carries none, and emits nothing on failure. That function is private, so the fragment cannot trigger it. I am making `fetchBooks()` public and calling it from the refresh launch. That launch stays in `viewModelScope` so it survives view teardown. The genres call also gains paging arguments on the view model side.

I am handling the list inline inside the existing `repeatOnLifecycle(RESUMED)` block. A shared collector would need to know about this screen's `statefulLayout`, `swipeLayout` and adapter. The handler hides the progress layout and picks either the empty message (`nothing_found` with `search_empty`) or the hidden empty layout. It clears `isRefreshing`, then replaces the adapter's `genres` and reports the change via `notifyRangeDiff` using the old and new sizes. For this to work, `GenreAdapter.genres` has to become public. Binding access stays null-safe because the view can be gone.

Logging uses `parentFragmentManager.backStackEntryCount`. That throws `IllegalStateException` when the fragment is detached, so I catch it and skip the log in that case. Tests should check four things. An empty emission shows the empty message and stops refreshing. A non-empty emission fills the adapter with exactly the emitted genres. A failed request leaves the spinner untouched, because nothing is emitted. A detached fragment does not crash.